The model classes still declare their synthetic default-argument constructors with a marker parameter of an unclear type imported from an internal package, not the standard Kotlin marker type. Now that related models such as IACAAuth are Kotlin classes, these constructors should use the real Kotlin marker. That keeps the Java and Kotlin models consistent and callable from each other.

In DLAuthStatus, the mask constructor takes its trailing marker as an `f` imported from `q5.w.c`. So does the constructor of the nested CREATOR. The mask constructor fills in defaults from bits 1, 2, 4 and 8: false, false, null and null. That is Kotlin's default-argument convention, but the marker type is not Kotlin's `DefaultConstructorMarker`. Kotlin-compiled code therefore could not resolve these overloads, and the signatures are odd to anyone reading them. Now that IACAAuth is a Kotlin class, this matters more. Its defaults should come from the compiler, not from hand-passed masks.

I'm swapping the import to `kotlin.jvm.internal.DefaultConstructorMarker` and changing both marker parameters. The mask logic stays as it is. The `q5.w.c.k` import stays for now, since other code in the file probably still uses it. AuthStatus, HMACAuth and DeviceAuthSignature get the same treatment so all the models agree. Callers that passed masks by hand, such as OpticalInspectionAuth's IACAAuth fallback, should move to the plain constructors. A test should check that each mask bit still produces its default.